Tapping outside the level grid on the level select screen, whether too far left or right, above the first row, or below the last row, leaks a pooled temporary vector each time. Every exit should hand the vector back to the pool, so repeated stray taps do not build up allocations.

In the tap handler of LevelSelectMenu I take a Vector3 from VectorUtils.tempVector3 with obtain(), intersect the pick ray with the XY plane into it, and then bail out early in three cases. The first is when the absolute x passes X_RANGE. The second is when the computed row y is negative. The third is when yLine is greater than yLines. None of these paths calls release, so the pooled vector is never returned. Only the path that goes on to compute the column probably releases it, and I still need to confirm that the successful path really does.

I will add a release call right before each early return false. That keeps the code flat and matches the existing guard style. Copying toWorld's x and y into locals and releasing once right after the intersection would also work, but that changes more of the flow. Wrapping everything in try/finally is heavier still. A test should tap out of range on each side and check that the pool count stays the same.